The chat header binding still calls view-model getters under old names (the visibility flag, secondary text and primary text). The view model now exposes these values under new names. The header's visibility and both text fields need to keep binding to the right observables so the header shows correctly.

In ChatHeaderBinding's executeBindings path, three blocks are each gated by a dirty-flag mask: 0x19, 0x1a and 0x1c. Each block fetches an ObservableValue from the view model when it is non-null. Today they call getVisibleFlag, getSecondaryText and getPrimaryText. The view model's properties now go by different names, so these calls will no longer resolve to the intended observables. The fix is to point each block at the matching getter: getShowNewFeature for visibility, getPolicyText for the secondary text, and getVersionLabel for the primary text.

I leave the dirty-flag masks, the null fallbacks and the variable names unchanged, because only the source getter moves. Renaming the local variables would add churn for no gain. The same kind of getter rename appears in other bindings such as ItemMediaBinding and SettingsDetailBinding, so I should check those stay consistent. A test should bind a view model and check three things: the visibility follows the show-new-feature value, the primary text follows the version label, and the secondary text follows the policy text. It should also cover a null view model.